The detail task screen builds its title bar with the app-local MyAppTitle view. That title bar widget now comes from the shared kywidgetlib library, and the local class is being retired. This screen needs to use the library widget and its API so that it compiles and matches the other activities being moved over.

Right now initTitleBar in DetailTaskActivity casts R.id.myNewAppTitle to the local com.garrora.melrinia.ui.view.MyAppTitle. It calls setButtonsVisible(true, false, true, false, true) and setAppTitleBackgroundColor(Color.TRANSPARENT). The back handler overrides onClick on OnLeftButtonClickListener. The library class is com.melrinia.kywidgetlib.apptitle.MyAppTitle, and its names differ: initViewsVisible, setAppTitleBackground, and onLeftButtonClick as the listener callback. So I switch the import and rename those three calls, keeping the same five visibility flags, the transparent background and the onBackPressed behaviour.

The other activities being moved use the same names, so this screen should follow them. The right-button callback in the library is spelled OnRightButtonClick, with a capital O. This screen only sets a left listener, so that name doesn't come up here. The layout inflating R.id.myNewAppTitle probably still names the old view class, and it needs a look so the cast doesn't fail at runtime. A check should confirm that the title is transparent, that the left button shows, and that tapping it goes back.